The printer repository no longer matches the printer cache and printing-template repository it depends on. The cache's operation names have changed, and it no longer offers removal by id or its own cache key. The template lookup has also been renamed. The repository needs to work against these interfaces again, with the same caching and removal behaviour, so that printer handling keeps compiling and working.

Right now `PrinterRepositoryImpl` calls `cache.updatePrinter`, `cache.removePrinterById` and `cache.getCacheKey`, and it resolves templates through `printingTemplateRepository.getTemplate`. Those calls no longer line up with the collaborators. The cache now provides `addOrUpdatePrinter`, `getPrinters` and `setPrinters`, and the template lookup is `findTemplateById`. The first and last are direct renames. With `addOrUpdatePrinter`, updating a printer that is not cached probably inserts it instead of doing nothing, so I should confirm callers of `updateCachedPrinter` are fine with that.

For removal by id, I rebuild the list myself: read `cache.getPrinters()`, treat null as empty, drop entries whose `id` equals the given id, and write the result back. `setPrinters` apparently wants an `ArrayList`, so I wrap the list in one, and I do the same in `removeFromCache` in place of `toMutableList()`. Removing an unknown id rewrites the same list, and an empty cache becomes an explicit empty list.

The cache key becomes the literal "SpPrinters". I need to check that this matches the key the stored data and observers already use. The provider that looks up the default printer is also being moved onto a session store, whose `getPrinters` may return null.

Tests should cover these cases:
- removing by id keeps the other printers in their order;
- a null cache is handled;
- `getCacheKey` returns "SpPrinters";
- templates are still attached through the first non-zero template id.